In the alert manager, a chart-condition alert's row describes its condition without naming the instrument's price side, so it reads differently from the alert screen where the alert was made. For example, a Bid > High [0] alert on EURUSD should show its "[Bid]" side in the row as the alert screen does. Users should see the same description in both places.

For a ComplexAlertCondition, AlertRowBinder builds the row text with NumberFormatter.format(complexCondition, false, true), and the full form when fullDescription is set. Only after the text is set does it take the condition's instrument, build its key with WorkspaceInstrument.buildKey and resolve alertItem. A saved condition leaves out its instrument's own price side, which is bid for instrument type 0. The condition's parts share this instrument and name the side from its flag. On the alert screen that flag is set from the quote, but a condition read back for a row never has it set, so the row probably drops the "[Bid]" part. I could store the side in the saved condition or teach the formatter to look it up. Existing saved alerts would still lack it, though, and the formatter has no quote to read. The binder already resolves the quote item, so I move that lookup ahead of formatting and set the instrument's flag from alertItem.getBasicQuote().getInstrumentType() == 0, as the alert screen does. Both the affixed and the full form then pick it up. I still need to check that resolveItem always returns an item with a basic quote here, because the flag now depends on it before the text is built.

The test in AlertEditJobTest should pin the exact text of the first active row's alertDescription, "EURUSD (1 hour): (C1)  [Bid]: Bid > High [0]". The existing contrast checks on the time and status views stay alongside it, and the class comment should say the row names its price side as the alert screen does.